The oxygen day chart has three selection problems. Tapping a sample tells the click listener twice, once when the press shows and again on tap-up. While dragging, each sample's hit box covers the neighbouring samples too, so the highest matching index wins and the wrong sample gets highlighted. A sample whose average is missing (null) crashes the view when it is drawn or touched. A tap should select the right sample exactly once, drags should follow the finger, and missing averages should be treated as gaps.

Right now the gesture listener's onShowPress calls clickAction(e). Its own comment says the same hit test runs again if a single tap up follows, so an ordinary tap runs the selection twice and the click listener fires twice. I'll leave onShowPress empty and let onSingleTapUp do the selection. I'm giving up the early feedback while the finger is still down, but one notification per tap is worth more. I still need to check that onSingleTapUp really calls clickAction as I expect.

The drag hit test builds its box from dcoorX - dp10 + (i - 1) * xLineStrp to dcoorX + dp10 + (i + 1) * xLineStrp. That is roughly two steps wide, so neighbouring boxes overlap and the loop keeps the last index that matches. I'll make the box run from (i - 0.5) to (i + 0.5) steps around dcoorX. The boxes then tile without overlap and the nearest sample wins. The comparisons are strict, so a touch exactly on a shared edge selects nothing, which is acceptable. I could have kept the dp10 padding and shrunk the span, but that still leaves overlap or odd gaps. Half a step is the natural partition. The vertical limits and the 85..100 clamping stay as they are.

getAvg() returns an Integer, and "value > 0" unboxes it. So a null average throws in the hit test, in the draw loop that uses "value <= 85", and in the later loop around the yLine computation. I'll guard all three with a null check so that null is treated like a gap, the same as 0 or below.

Tests should pin down three things: a tap produces one listener callback; a drag between samples i and i+1 selects whichever is nearer; and data containing null averages draws and handles touches without an exception.